The rich editor page, and a few other classes, trigger IDE and lint warnings for redundant casts and for local variables that are only returned right after being assigned. I'd like these warnings cleaned up without changing behaviour, so real warnings stop getting lost in the noise.

In `buildItem`, the anonymous `BaseQuickAdapter` goes into a local `adapter` that is returned right after a blank line, so I can return the expression directly. In the upload chain, `.map(it -> (List<String>) it.data)` casts a value that is probably already typed `List<String>` through the response's generic parameter. The `DisposableSubscriber<List<String>>` downstream depends on that type, so the cast adds nothing except a possible warning. The same cleanup goes into the other classes: `findViewById` casts in `GridImageAdapter`'s `ViewHolder`, and the returned temporary in `TimeToDate.getStringDate`.

The one risk is the cast. If the response type reaching `map` were raw, or declared `data` as `Object`, dropping the cast would break type inference for the subscriber. I still need to check the declaration before relying on it. No test is needed beyond a clean build. The toolbar icons still load through Glide, and `onNext` still receives the uploaded string list only for responses with code 200.